The activity-retained DI component still refers to the opaque placeholder types h7.a_2, i7.c and i7.a_2, while the rest of the DI wiring uses the real Dagger/Hilt types. The component should use the standard Dagger provider and Hilt marker types so the graph reads and compiles consistently.

ActivityRetainedComponent currently implements h7.a_2 as a marker and holds statefulProvider as an i7.c, built once in the constructor by wrapping a LifecycleStateProvider with i7.a_2.a(...). The constructor comment says every reader of statefulProvider gets that same wrapped provider. LifecycleStateProvider is becoming a dagger.internal.Provider that returns a new RetainedLifecycleImpl on each call, and the sibling components are switching their marker from h7.a_2 to dagger.hilt.internal.GeneratedComponent. That leaves this class out of step with the others.

I will type the field as dagger.internal.Provider and build it with DoubleCheck.provider, the same wrapper ApplicationComponent uses, so the retained lifecycle is created once per component. I will also swap the marker interface to GeneratedComponent. The managers a_2 and f_2 interfaces stay as they are. Whatever reads statefulProvider probably needs a look to confirm it compiles against the new type. A test should check that two get() calls on one component return the same RetainedLifecycleImpl, and that two separate components return different instances.